The LivePlayerAdapter constructor that takes a LivePlayer names that parameter mLivePlayer, which uses the member-field prefix for a plain argument. That misleads readers into thinking it is a field. Rename it to a normal parameter name without changing behaviour.

Right now the convenience constructor of LivePlayerAdapter takes a LivePlayer called mLivePlayer. It only uses it to form the method reference mLivePlayer::getLastMediaHeartBeat, which it passes to the other constructor. The "m" prefix is normally kept for instance fields. On a constructor argument it suggests the adapter stores the player, when it only keeps the heartbeat supplier. It could also be confused with a real field of that name, if one exists in the class or in PlayerAdapter. That still needs a look.

I'll rename the parameter to livePlayer and update the method reference to match. I won't introduce a field or change the delegation. Since it is a local rename, callers and behaviour stay the same, and nothing else in this constructor needs to change. The javadoc above probably has no @param for that name, but I'll check it. No new test is needed. Existing tests that build the adapter from a LivePlayer should still pass and still pick up the heartbeat from getLastMediaHeartBeat.